The scan fragment points at its resources with raw integer IDs: its layout, the camera-permission description string, the ten grid drawables and the two scan button view IDs. Nobody can tell what these numbers refer to, and they break silently as soon as resources are added, removed or renumbered, because the compiler cannot check them. The fragment should refer to every resource by its symbolic name, so the code can be read and checked at build time. The same cleanup is under way in the other screens and callbacks across the app.

Today ScanFragment hard-codes resource integers throughout. onCreate returns a bare layout number. onCameraPermissionResult passes a bare string ID to getString for the permission description. The adapter list is filled with ten bare drawable numbers. The click handler compares view.getId() against two bare view IDs to choose between getPermission(1, 1) and getPermission(0, 1). None of these can be read, and none survive a change to the resource table. I am replacing each one with its R reference: R.layout.fragment_scan, R.string.perm_camera_desc, R.id.ivScanAnimal and R.id.ivScanPlant. The grid entries become R.drawable.scan_type_0 through scan_type_9. The file does not import flc.ast.R yet, so I need to add that import. Fully qualifying each reference would also work, and the Kotlin and callback files do that. In this fragment, though, the import keeps the many references short, and it matches the other fragments.

The main edge case is the drawable list. The comment says an item's grid position is passed on as its scan type, so the order of the ten entries is meaningful. I must keep them in exactly the current order. scan_type_N has to name the drawable that sits at position N today; a resource that merely looks right is not enough. The same care applies to the two view IDs. The animal button has to keep type 1 and the plant button type 0, both with pos 1, so those keys stay distinct from grid taps, which use pos 0.

To verify, the module should compile against the real resources, which confirms each name exists. A simple check should confirm the fragment inflates, the grid shows the same icons in the same order, and tapping each button or grid cell still requests camera permission with the same type and pos values. Comparing the resolved IDs against the old integers would pin the mapping down exactly.